Two problems in the auto-craft and settings code. Typing a "tq…" or "hq…" command with a quantity toggles the auto mode, so re-entering a count while it is already running turns it off, even though the message says it is running with the new amount. Saving and loading settings opens the shared record store and never closes it, and when a save fails nothing tells the user. The wanted outcome: quantity commands always start the mode, the store is closed after each access, and a failed save is reported.

In the command handler, the branches for commands starting with "tq" or "hq" that are longer than two characters flip tq2 or hq2 with a negation. They then reset the counter, parse the quantity through Danghao2.danghao4, and show "Auto làm N …". If the mode is already on, the flip turns it off while the notice claims it is on. These branches mean "run with this count", so I set the flag to true. Turning the mode off stays with the separate branch that shows "Tắt auto …".

save() and load() open "Ninja_DataBase" through lib.RecordStore.bpenRecordStore and keep the handle as a local inside the try. They never close it. MIDP record stores count their opens, so repeated open calls probably leave it open indefinitely. I move the declaration above the try, starting at null. After the try, I close it in its own try/catch. If the open itself failed, the close throws a NullPointerException, and that catch swallows it. I prefer this to an explicit null check because it matches the existing style. In save's catch I show "Lưu thất bại" so the user learns the write did not happen. load stays silent, because a missing record 1 on first run is normal and should just return "".

Danghao6.saveData and loadData use record 2 of the same store and get the same close-and-report treatment, so the two files stay consistent. A test should check two things. First, "tq5" while tq2 is already true leaves it true and sets sl. Second, several save/load cycles round-trip the text, and a forced failure shows the notice without throwing.